The banner, icon and interstitial adapters name the AbstractAdLoader parameter of initAdapter "view", even though it is an ad loader and not a view. This misleads readers and implies it is a UI widget. The parameter names should say what the object is, with behaviour unchanged.

In BannerAdapter, initAdapter takes an AbstractAdLoader but calls it `view`. The method hands it on to super.initAdapter and later calls its getListener with the key and "_banner" to find the AdViewBannerListener. Nothing here treats it as an Android View. The misleading name probably comes from older code that had a view there. The icon and interstitial adapters have the same parameter with the same name. The icon and interstitial ones also catch ClassNotFoundException under the name `ignored`, yet print its stack trace, so that name is misleading too.

I rename the parameter to `adLoader` in all three adapters and update the super call and the getListener call in each. I rename the catch variable to `e` where it is called `ignored`. A parameter name is not part of a Java override's signature, so callers and the @Override match stay the same. I keep the existing comments about the Activity cast and the null listener, because they still hold. A test should confirm that each adapter still gets its listener from the loader under the right suffix.